The plate-recognition service does its image recognition directly in onStartCommand, so it runs on the app's main thread. Recognising a plate image can take a noticeable time, and during that time the UI freezes and the app risks becoming unresponsive. The recognition should happen off the main thread. The result broadcast that CaptureActivity listens for should still arrive as before, including a null result when nothing is recognised.

Right now MyService reads the "path" extra and calls recognizePlate inline. It then builds the "cn.com.teltator.liveness.platenumber.capture" intent, restricts it to our package and puts the result in "_recog_result", with null meaning "focus and shoot again". It broadcasts that intent and calls stopSelf, all on the thread that runs onStartCommand, which is the main thread. That synchronous call is what blocks the UI. I'll wrap the recognition, the broadcast and stopSelf together in a plain new Thread. sendBroadcast and stopSelf can be called from any thread, and the payload and package restriction stay exactly as they are. onStartCommand still returns super.onStartCommand immediately. A single short-lived job per start doesn't warrant an executor or IntentService here.

The catch is that callers can no longer expect the broadcast to exist as soon as onStartCommand returns. The capture test in PlateNumberTest has to count the capture broadcasts first and then poll until a new one appears. I also want a test that proves the work runs off the calling thread. recognizePlate probably logs through the "VehicleNumDemo" logger, so a log handler can record which thread logs during a start with a missing image path. That thread should differ from the test thread.